The payment confirm screen's countdown misbehaves in a few ways. If the countdown is stopped and started again quickly, the old countdown thread can keep running next to the new one, so ticks and the "time's up" event can be delivered twice. The worker also crashes when the timer handler has already been cleared. And when the screen comes back after the time ran out in the background, the finish step gets the full configured duration instead of the actual remaining time. The countdown should tick once per second from a single source, never crash on teardown, and end with the correct value.

The countdown thread loops while its cached counter is positive and `mIsTimeRunning` is true. Each second it builds a message with `mTimerHandler.obtainMessage()`, then sends it if `mTimerHandler` is not null. That null check comes too late, because `obtainMessage()` has already dereferenced the field. The thread also reads the field twice, so it can change between the check and the send. The comment on `mThread` says stopping clears that reference and leaves the thread to end at its next flag check. But `mIsTimeRunning` is shared. If a restart sets it back to true before the old thread wakes from its one-second sleep, the old thread sees the flag as true and keeps ticking. When its counter runs out, it also posts the end message (what 17).

I'll make each thread confirm that it is still the current one by checking `mThread == this` in both the loop condition and the end-message condition. Then a superseded thread exits quietly, even if the flag was turned back on. For that cross-thread read to see the latest value, `mThread` has to be `volatile`. I'll build messages with `Message.obtain()` so no handler is needed to create them. I'll read `mTimerHandler` once into a local and null-check that local before sending. Sending through the handler still sets the target, so delivery is unchanged. I'm keeping the flag check rather than replacing it, because the flag is what `stopTimeCountDown` relies on.

Separately, the resume path calls `finishTimeCountDown` with `mTotalCountDownTime` in the branch where the time has already run out. It should pass the computed `remainderTime`, cast to int, because that is probably the elapsed-adjusted value this branch just tested.

Tests should cover three cases. Stopping and restarting within a second must produce only one tick stream and at most one end message. A null handler during a tick must not throw. Resuming after expiry must hand the remaining time to `finishTimeCountDown`.